When a tenant's request is refused because the caller isn't authorized, the bridge server answers with a generic 500 and a null message, so clients can't tell a denied request from a server crash. Refused tenants should get a 401 carrying the refusal's message, while every other failure keeps its current handling.

Right now the router's failureHandler starts from 500 with a null message and only overrides that when ctx.failure() is an HttpException, taking its status code and message. Everything else falls through to 500, including any plain exception thrown from a worker thread. With the new ResponseUtils.respond helper, repository calls run on the worker executor and any error goes to ctx::fail unchanged. So a refusal raised there arrives as an ordinary RuntimeException and gets reported as 500. I'm adding an UnauthorizedUserException in the auth package and giving it its own branch that maps to 401 and passes its message through.

I could wrap the refusal in an HttpException(401) at the throw site instead. But that ties auth code to the web layer, and every caller has to remember to do it. Matching the type once in the handler is simpler. The null-failure case and the HttpException path stay as they are. The throw sites that should raise the new exception still need a check. Tests should show that a failed UnauthorizedUserException gives 401 with its message, an HttpException keeps its status, and any other exception still gives 500.